StartupTest boots the manifest's Application, and that app opens the injection container's root scope. Nothing closes it after the test, so the scope carries into later tests in the same suite run, and each test's own startup expects to open a fresh one. Tests should stay isolated from one another.

StartupTest runs under AppRunner with @Config(application = JoynMobileHiltApp::class), so starting the real application opens the container's root scope. The class has no teardown, so that root stays open once the test ends. Probably the runner reuses the process, and the next test's application start then tries to open its own root on top of a stale one. The fix is an @After method, closeRoot, that calls Injection.tree.close(), plus the inject.Injection and org.junit.After imports. I close it in teardown rather than at the start of each test, because the class that opened the root should be the one that leaves things clean. A short doc comment on it should say why.

This matches the ChatViewTest change, where the activity is destroyed and the main looper is idled so its recomposer doesn't leak into later Compose tests. I still need to check that close() is fine if a test fails before the root opens. A test should pin down that running StartupTest before another app-starting test no longer breaks that test's startup.